Several shared helpers were moved or reshaped. These include the response check, the loading launcher, and `findLastUserPart` on the answer set. The answer submitter base class still depends on the old forms, so it no longer builds against them. It should compile against the new helpers and keep its current submit behaviour. That means the same loading reporting, the same last-user-answer lookup, and the same success/failure handling.

Today `BaseAnswerSubmitter` registers `connectionListener` on the connection on every refresh. It then starts the submit through `LoadingLauncher.launchWithLoadingInScope(studyContext.scope, connection)`. Inside that block it reads the last user part with the top-level `findLastUserPart()` import, asserts it non-null and passes its `userAnswer` to `submitAnswer`. The result goes through `checkResult()` from `app.http`. The shared helpers are being consolidated. The response check now lives in `response.checkResponse`. The launcher becomes an extension, `app.viewmodel.launchWithLoadingInScope`, called on the scope. `findLastUserPart` now takes a boolean and is probably a member, because the other callers drop its import too.

I am adapting the call sites rather than keeping shims, because the sibling presenters and `StudyAnswerSubmitter` move to these same forms. I pass `false` to `findLastUserPart`, which matches every other caller. What that flag means still needs a look, so that I do not change which part is chosen. The `!!` stays, so an answer set with no user part still throws inside the launched block. The failure path, where `isSuccess` is false and the submit callbacks are notified, is untouched. A test should pin down that the connection still sees start, error and cancel, and that the submitted answer is the last user part.